The MBNet cards screen does not compile cleanly against its contract. The presenter now implements pagination with nullable card IDC and last virtual card values, and callers hand the router and presenter values that may be missing: card IDC, virtual card, bank code, temporary PAN id, and error messages. The contract still requires non-null values, so the implementations and their callers disagree with it. The presenter, router and view signatures for filter, detail, card creation, pagination and error display should accept these possibly-absent values, so the feature builds and callers need no forced unwrapping.

The contract defines the Presenter, Router and View for the MBNet cards screen, and it declares every identifier as non-null: `idc`, `virtualCard`, `bankCode`, `virtualCardTemporaryPanId`, and the pagination parameters. The presenter already overrides `requestVirtualCardsPagination` with `cardIdc: String?` and `lastVirtualCard: VirtualCard?`, and I am about to make `virtualCardPan` and `virtualCardTemporaryPanId` nullable there as well. An override cannot widen parameter types in Kotlin, so the interface must widen too. The values come from server responses and selected cards, and any of them can be absent. That is why I'm widening the types instead of pushing `!!` into every caller.

The comment on `Presenter.goToDetail` says it has the same parameters as `Router.goToDetail`, so every value the router needs reaches the presenter. I therefore make both take `String?` and `VirtualCard?` in the same way. `goToFilter`, `goToMBNetCardCreation` and the router's `goToMBNetCreateCard` get a nullable `idc`, and `View.showError` takes `String?` because error messages from responses can be missing. I leave `getCardByIdc(cardIdc: String)` and the defaults for `virtualCardType` and `virtualCardState` as they are.

The real cost falls on the implementers. The router, the view and the presenter's navigation methods all need matching signatures. Each one must also decide what to do with null: skip the navigation, pass it through to the next screen, or show a generic message. The pagination body still reads `lastVirtualCard.virtualCardIssueDate`. That is only valid after the early return for a missing last card that its comment describes, so that guard needs a look. Tests should check three things: pagination with a null last card sends no request, `goToDetail` passes its arguments through to the router unchanged including nulls, and `showError(null)` does not crash.